The Javadoc above the LITTLE_LARIMAR registration says its id uses an "underscore-free form", yet the id "little_larimar" contains an underscore. The comment should correctly describe how the id differs from the class name Little_LarimarItem, so readers aren't misled about saved-data identifiers.

The comment on LITTLE_LARIMAR says the registry id is underscore-free while the class keeps its own spelling. The id passed to REGISTRY.register is "little_larimar", which plainly has an underscore, so the comment is wrong. The real difference from Little_LarimarItem is case: the id is all lowercase, and the class uses capitals. The comment's point, that only the string matters for saved data, is still correct and worth keeping.

I'm only rewording the comment to say the id is all lowercase. I'm not renaming the id to match the old wording. Changing "little_larimar" would orphan existing saved items, and the comment itself warns about exactly that. Renaming the class isn't needed either, because the comment already allows the class its own spelling. There is no behaviour change, so nothing needs a test. At most I'd glance at nearby comments for the same mistake.